The response logging interceptor is written against HTTP, buffer and JSON types with unclear short names instead of the OkHttp, Okio and Gson APIs the project really uses. It cannot be read, maintained, or tested against a real client. It should become a standard OkHttp interceptor with unchanged behaviour. The caller must still get the full body. Non-text, non-JSON bodies are still skipped with an info note. An empty body still logs the request path and fires the SDK's empty-body handler. Text bodies are still pretty-printed as JSON where possible and logged.

Right now ResponseLogger implements an interface called u_2 and overrides a method a(f_2). It reads the request from a field on the chain and gets the body through short accessors like h(), c(), b() and d(). It compares the media type's fields against "text" and "json" through a helper k4.f_2.d. It builds log strings with k4.f_2.D and parses JSON through n_2().b(). The names are unclear, so nobody can check whether the logic is right or drive the class from a real OkHttpClient in a test. The sibling RequestInterceptor and the URL rewriting in ServiceAdapter are moving to okhttp3 types at the same time, so this class has to move with them or the client won't link up.

I'll implement okhttp3.Interceptor, override intercept(Chain), and declare IOException, since proceed can throw. Each old call maps onto its named counterpart: chain.request() and chain.proceed(), body.source() and request(Long.MAX_VALUE), then getBuffer(), contentType() and charset(default). The string comparisons become plain "text".equals(contentType.type()) and "json".equals(contentType.subtype()). String building becomes ordinary concatenation, and JSON parsing becomes JsonParser.parseString. The ErrorReporter import also moves to the logging package, matching the other interceptor. I'm keeping the structure as it is rather than switching to something like peekBody. The current approach buffers the whole source and decodes a clone, which already leaves the response body untouched for the caller. Changing the reading strategy would risk a change in behaviour for no gain.

The edge cases need to survive exactly. A null body logs "responseBody is Empty" and returns. A null content type counts as text. If the charset resolves to null, the response comes back without logging. The type filter only skips a body when its type is not text and its subtype is also not json, so application/json is still logged. An empty decoded string logs "bodyStr is empty" and then the request URL prefixed by "请求URL为：". I'm using url().encodedPath() there, which is probably what the old accessor returned, given the same mapping in ServiceAdapter. It then calls R0_2.y with SdkHolder.instance.emptyBodyHandler. A parse failure is caught and only its message is reported. After that, the body is logged with the "bodyStr: " prefix.

Besides the other interceptor and ServiceAdapter, anything else still typed against the old chain or response types probably needs the same treatment. Whoever builds the OkHttpClient and registers these interceptors is worth a look to make sure it still compiles.

A Robolectric test with MockWebServer behind the real client from ApiBuilder should pin down three things. First, a JSON body comes back intact to the caller and is logged with the "bodyStr: " prefix. Second, an image/png body is returned unchanged, produces "ContentType is not text", and its content is not logged. Third, an empty text/plain body logs "bodyStr is empty" and the encoded request path, and calls the empty-body handler exactly once. ShadowLog can check the log messages, and the handler has to be reset afterwards so tests don't leak into each other.